The song loader that fetches an artist's tracks names its constructor parameters and fields query and filter, and its doc calls it a search. It actually loads one artist's songs in a given sort order. The misleading names invite callers to pass the wrong arguments, so the names and doc should state the real meaning.

SongSearchLoader stores two strings, query and filter, and in loadInBackground passes them straight to MediaQuery.querySongsByArtist. The first string is the artist whose songs are loaded, and the second is the order they come back in. Nothing here searches or filters, so the names and the Javadoc ("Searches songs with query and filter") describe something the class does not do. The class name also says "search", but I'll keep it so callers and loader IDs don't need to change. I'll only rename the fields and constructor parameters to artistName and sortOrder and rewrite the doc to match.

Behavior stays the same. The argument order into querySongsByArtist is kept, and so is the swallowed exception. The sibling loaders get the same treatment: ArtistSongsLoader, SongFilterLoader, PlaylistSongsLoader, PlaylistLoader, AlbumSongsLoader and AlbumSongsLoader2 each pass a sort order or id under a misleading name. I still need to check the call sites so that each one passes the artist name first and the sort order second. A test should confirm that the two constructor arguments reach querySongsByArtist in that order.